The fit-mode buttons in the image position screen still report their analytics events through the old EventTracker.track helper. Elsewhere in the app, event logging is moving to a single Analytics entry point. These clicks should be reported the same way, with event names unchanged, so that fit, full, left-top and right-bottom selections keep showing up consistently in analytics.

In the click handler, each fit button branch works out the new mode value and then calls EventTracker.track with a fixed name. The fit/full toggle picks 1 or 2 depending on whether presenter.getFitMode() is 2. The left-top and right-bottom branches return early when ratioAdapter.getSelectedRatio() is -1.0f, so they send no event in that case. Each branch also writes a TesterLog line, and the handler then calls presenter.setFitMode(i). The only need is that these events go through Analytics.logEvent, which the download manager, the text color fragment and the edit presenter are also being moved to.

I swap each call in place and keep the four strings exactly as they are: "ImagePositionFragment:fit_fit", "fit_full", "fit_left_top" and "fit_right_bottom". That way existing dashboards keep matching. I keep the calls in their current positions too, so the early return still skips logging and the TesterLog lines stay as they are. The imports still need a look, so that Analytics resolves here and any EventTracker import that is no longer used goes away. A test should click each button and check that Analytics.logEvent gets the expected name once, and that nothing is logged when the selected ratio is -1.0f.